Editing a bound bank card does not work yet: the 修改银行卡 screen shows only its title bar. Users should be able to change the bank, card number and payee, save the change on the server, and see the edited values in that card's row in the card list. The card model also needs to stop folding the list's bank_name/account_name keys and the bankName/accountName spelling into one value, and keep each spelling separately.

Right now CreditCard has one pair of fields, bankName and accountName. getBank_name/setBank_name and getAccount_name/setAccount_name are aliases that read and write those same fields, and the class comment says so. The card list rows read through the snake_case getters. The edit result from the alter screen comes back with bankName/accountName filled. Since the alter screen is about to carry real edits, I want the model to say plainly which value came from which source. I am giving bank_name and account_name their own fields, pointing the snake_case accessors at them and fixing the class comment. Keeping the aliases would hide which spelling a parser or a screen actually filled.

The Parcelable part is the easy place to break things. writeToParcel and the CREATOR must write and read the two new strings in the same order after accountName, or every field after them shifts. Because the row no longer reads what setBankName writes, CreditSetActivity has to copy the returned card's getBankName/getAccountName into the list item through setBank_name/setAccount_name, and its comment needs updating. The alter screen pre-fills from getBankName/getAccountName. A card that came only from the OPT 98 list may now have those empty, so that still needs a look. Tests should check that a parcel round trip keeps all four names. After an edit returns as "creditCard", the matching row should show the new bank, account and payee.